Several data classes in the kdom package obtain Class objects by looking up string names at runtime. They cache the result in static fields and rely on a per-class helper that wraps ClassNotFoundException. SubcellularLocalizationPrediction, TRANSFAC and TAXONOMY all repeat this boilerplate. It is noisy, and because the names are strings, a renamed class or a typo only fails at runtime. The branch registrations, resources and field types should refer to their classes directly, with the same behaviour.

Right now SubcellularLocalizationPrediction keeps two static Class fields, subcellularLocalizationPredictionClass and numberClass. Each expression checks the field for null and calls a local classForName helper with a fully qualified name. It uses this for FIELD_SCORE's type, java.lang.Number, and for the registerDataAsBranch call in the static block. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its outer catch of Throwable just rethrows. None of this adds anything over a class literal. Number.class and SubcellularLocalizationPrediction.class give the same Class objects, are checked at compile time, and cannot fail with a missing class at that point. The comment on numberClass says FIELD_SCORE's initializer in PredictionLink fills it lazily. Once the field is gone that comment goes too.

I replace every lookup with a literal and delete the cache fields and classForName. TRANSFAC and TAXONOMY get the same cleanup: String.class, Integer.class for FIELD_ACCESSION, and the class's own literal in putResource. I considered keeping one shared helper instead, but class literals remove the need entirely. Before deleting classForName I still need to search for any other caller in the package. The order of the static initializers does not change, so registration still happens when the class loads. A test should check two things. Each class is still registered as a branch under its own Class object. FIELD_SCORE's type should still be Number, and TAXONOMY's accession type should still be Integer.